The home screen and the gallery screen each build their tabbed ViewPager with their own anonymous adapter. Both adapters serve a fixed array of fragment pages and a matching array of tab titles, and the code is the same in each. Any fix or behaviour change to how pages and titles are served has to be made twice, and it is easy for the two copies to drift apart. I want both screens to share one adapter for tabbed pages. The tabs, titles and page order should behave exactly as they do today.

In HomeActivity, onCreate builds four fragments (chat, contacts, groups, events) and four titles. It then passes an anonymous FragmentPagerAdapter to the ViewPager. That adapter returns pages[position] from getItem, pages.length from getCount and titles[position] from getPageTitle. The arrays are declared final only because the anonymous class captures them. GalleryActivity has the same adapter body, with photo and video pages. A comment on the home screen notes that FragmentPagerAdapter tells each page through setUserVisibleHint when it becomes the shown one, and the pages probably depend on that.

I'll pull this into one top-level PagesAdapter class in the Adapter package. Its constructor takes the FragmentManager, the page array and the title array. I'm keeping it a subclass of FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter or another adapter, so the visible-hint behaviour stays the same. I'll move that comment into the class's doc comment so it isn't lost. The adapter doesn't check that the two arrays have the same length, but neither copy does today. Each caller passes arrays of equal length.

Once the anonymous classes are gone, the final modifiers on pages and titles aren't needed. In HomeActivity the FragmentManager and FragmentPagerAdapter imports become unused. GalleryActivity loses its FragmentPagerAdapter import and gains the new one. The home screen keeps calling setOffscreenPageLimit(pages.length) and setupWithViewPager. A test should check that each screen shows the same tab titles in the same order, that each tab opens the right fragment, and that a page still gets setUserVisibleHint when it is selected.